While a video plays in PlayVideoActivity, the background thread that tracks playback position loops with no pause. Whenever the position changes it posts a progress message to the main thread, so the main looper fills with redundant updates and burns CPU. Progress should update at a modest rate, and a test should guard against a flood coming back.

The progress thread in PlayVideoActivity polls the player inside a tight loop. Each time currentPosition differs from lastPosition, it stores the new value and calls progressHandler.sendEmptyMessage(1). Nothing in the loop waits, so it spins at full speed and can post far more messages than the UI can use. That is wasted work, and the main queue backs up with stale updates. The simplest fix fits the loop as it already stands: sleep for 200 ms at the end of each pass. The loop is already wrapped in a try/catch on Exception, so an InterruptedException from the sleep ends the loop the same way any other exception does, and I don't have to add handling for it. Restructuring the loop to post delayed messages from the handler itself would be a bigger change for the same result.

In SpaceVideoTest, after the check that the progress thread runs, I let it run for about half a second. Then I read the main looper's queue size through ShadowPausedMessageQueue.internalGetSize() and assert it stays below 20. With a 200 ms interval only a few messages should be waiting at that point, while a loop with no pause would leave far more. That pins the rate without tying the test to an exact count.